In the activity that loads pet body parts for an AI checkup, two local variables have cryptic names. One is a single-letter loop variable for each part bean, and the other is a three-letter abbreviation for the body-part symptom object built before starting the scan screen. Rename both to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onPartsLoaded the loop walks the list of PetPartCheckupBean and wraps each one in a PartCheckupViewModel. The loop variable is just `p`. Further down, where the part checkup param is built with type 1, an AiPetPartCheckupParam.BodyPartSymptoms is created as `bps`. It gets the body part name and id from model.getCheckup() and is handed to param.addBodyPartSymptom before AiCheckupScanActivity.start is called with the first picture path. Nothing here is broken. The short names just make a reader stop to work out what they hold, especially `bps` next to all the other param setters.

I'll rename `p` to `part` and `bps` to `bodyPartSymptoms`, matching the type name. Both are locals confined to their own block, so no other code depends on them and nothing else in the project needs to change. I'm leaving the surrounding logic alone: the type 1 versus type 0 note, picAddress left unset, and only the first picture being passed. This is a pure rename and should not change behaviour at the same time. The new names must not shadow a field or another local in that scope, which I'll check before compiling. No new test is needed. Existing behaviour around the param contents should stay unchanged.